The launch smoke test in Start does everything inline. It installs Play services, resolves the launcher activity, builds it and waits for the preview image, then prints what it finds. Other Robolectric tests need to start the app the same way. They also need to wait after picking a different gallery item until the preview actually changes. Today each would have to copy that setup and the wait loop. I want the launch and the wait to be reusable from other tests. The existing launch test should still print the same kinds of information.

Right now launch() grabs the application context, installs a fake com.google.android.gms package, and resolves the MAIN/LAUNCHER activity for the app's own package. It builds that activity with Robolectric to the resumed state. Then it loops up to 100 times while the preview ImageView (R.id.laying) has no drawable, idling the main looper and sleeping 20 ms each pass. The comment says the config sync runs on the main looper while the preview decodes in the background. Finally it prints the gallery count, three button labels and whether the preview has an image.

I'll split this into two static helpers that other test classes can call. open() does the resolve-and-build step, settles the preview and returns the activity cast to the app's activity type, adobe. That way callers get typed access. settle(preview, before) generalises the wait: it keeps going while the drawable is still the same object as the one passed in. Passing null reproduces the first-launch wait. Passing the current drawable lets a test change the gallery selection and block until a new image arrives.

I'm also changing the loop order. The current loop checks the condition before idling even once. The new version idles once up front, then alternates sleep and idle. That way work already queued is drained even when the condition happens to be met straight away. Installing Play services stays in launch() rather than open(), so callers decide about that themselves. The launched-class printout now reads the activity's component name instead of entry.name, since entry is local to open(). The cast to adobe assumes the launcher resolves to that class, which it probably does but is worth a check. A test should show that open() returns with the first wallpaper in the preview. It should also show that settle() after a selection change returns the newly selected image, not the old one.